The screens in this file pull their small UI pieces (labels, text and PIN fields, error notes, dividers, chips, cards, buttons, the footer disclaimer, the loading message) from several unrelated places under different names: some qualified with `ui.`, some through a `FormFields` object, one card from `app.common`. Two screens spell the same control differently, which makes them hard to read and to keep consistent. I want the bid, login, signup, pana filter, splash and Starline slot screens to use one shared, readably named set of components, with the same behaviour as today.

Right now the same concept goes by different names depending on which screen I'm in. Login calls `ui.FieldLabel`, `ui.MpinField`, `ui.PrimaryButton`, `ui.FooterText` and `ErrorLabel`. Signup calls `FormFields.FieldLabel`, `FormFields.TextInput`, `FormFields.MpinInput` and `OptionalLabel`. The bid list separates rows with `LineDivider`, the ank grid uses `ChoiceChip`, and the pana filter uses `FilterOption` with an explicit `enabled = true`. The card comes from `app.common.GCard`. A reader has to chase five homes for what are really one label, one input, one PIN field and one error note.

The new shared components package gives each of these a single name. I plan to import `AppCard` under the alias `GCard` so the many existing `GCard` call sites keep compiling without edits. I'll also import `Message` and `PinField` directly and drop the `FormFields` import. After that the screens call `FieldLabel`, `InputField`, `PinField`, `OptionalNote`, `PrimaryButton`, `Disclaimer`, `ThinDivider` and `FilterChip` unqualified. I prefer this to keeping thin forwarding wrappers under the old names, because the wrappers would keep the two vocabularies alive. The alias is the one compromise, since `GCard` is used widely.

The argument shapes need care at each call. `FilterChip` takes `label` rather than `text`, and the `enabled = true` arguments go. That assumes the shared chip defaults to enabled, and I should confirm this in its definition. Signup passes `PinField` its arguments positionally (`Modifier.fillMaxWidth(), 0, false`), so `PinField`'s parameter order has to match what `MpinInput` took, and I need to check it. Login passes `s.error` to `OptionalNote` even when it is null, so `OptionalNote` must accept a nullable string and render nothing for null. `Disclaimer` gets `config?.disclaimer`, which is null until the config arrives. Its declaration already returns early for null or blank text, which keeps today's behaviour. `Message(stringResource(R.string.loading), null)` matches the nullable-modifier signature.

Some calls get more unusual forms. The pana branch calls `showPanaPicker`, and the login header calls `showGameRow`. The splash logo and title go through `UiComponents.LogoMark` and `UiComponents.AppTitle`. The line label comes from `formatGameLabel`. Several of these take `w0.r_2.wrap(currentComposer)` and a trailing `0`, which is why `currentComposer` gets imported. What that wrapper is, and why these calls pass a composer explicitly, is unclear to me. I'll keep those calls exactly as they need to be and check that each callee's signature expects these arguments. The ank grid moves to `DigitGrid(selectedDigits = ...)`, which is the composable defined further down this file. The slot screen's header becomes `TopBar` with the balance badge in its trailing slot.

The behaviours described in the comments have to survive all of this. Login input over 10 characters is still dropped whole, and the MPIN still keeps at most four digits. The mpin field error still shows only when its key is present. Bid rows still get a divider before every row but the first, plus one before the total. The pana group chips still mark `n == ui.selectedGroup`, and the pana chips still toggle through `togglePana`. Other files still referring to the old names will need the same pass, and I'll look for them project-wide.

For tests, the first gate is simply that everything compiles against the shared package. Beyond that, I'd pin a few things in UI tests. On login, a null general error renders nothing, and the mpin note appears only for the `mpin` key. The bid list shows n−1 row dividers plus one before the total. A digit chip reflects `state.selected` and calls `toggleNumber` with its digit. On the slot screen, a null slot shows the loading message instead of the grid.